On the dynamic (SMS code) login screen, the 60-second resend countdown misbehaves. Tapping send again can leave an old countdown running beside the new one. A network failure leaves the user waiting out the full minute before retrying. Leaving the screen keeps the timer running after the activity is gone. The countdown should always reflect a single live timer, free up right after a failed send, and stop when the screen closes.

Right now, when the send-code path passes validation, it creates a fresh TimeCount(60000, 1000), assigns it to the time field, and starts it. Any previous timer is never cancelled. A second send therefore leaves two CountDownTimers ticking, and both update the same button. The failure callback only logs and shows lan_err through T.showShort, so the countdown keeps blocking resend even though no SMS went out. The activity also has no onDestroy, so a running timer outlives the activity and keeps calling back into its views.

I'll cancel any existing timer just before creating the new one. In the network-error callback, I'll cancel and then call onFinish directly, which probably restores the button to its clickable state. That reuses the reset logic TimeCount already has instead of duplicating it. The failure callback needs a look: it dereferences time without a null check, so I should confirm time is always assigned before SendMessage runs. In onDestroy I'll null-check and cancel before calling super. A test should check that a second send leaves only one active countdown, that a failure re-enables resend immediately, and that destroying the activity stops ticks.